The same helper that pipes a child process's output into a log, and optionally echoes it to the console, is copy-pasted as a private method into several performers. These include HiVisionMigrateConfigPerformer and P4ConfigurationSavePerformer, in more than one variant. Every copy has to be fixed separately, and they can drift apart. I want one shared definition that all these performers use, with unchanged behaviour.

Right now HiVisionMigrateConfigPerformer carries a private static streamLogger(InputStream, PrintStream, PrintStream). It returns an anonymous StreamLogger whose print(line) calls super.print and then, if console is not null, also calls console.println(line). Identical copies sit in the P4ConfigurationSavePerformer variants and in another HiVisionMigrateConfigPerformer. All of them extend ConfigConverterPerformer, so the natural home is a protected static method on that base class. Each ConfigConverterPerformer variant gets the method, and the subclasses keep calling streamLogger unqualified, so no call site changes. A separate utility class would mean rewriting those calls for no real gain.

In this file I delete the private copy along with the StreamLogger and InputStream imports, which now go unused. PrintStream stays imported because it is probably still used elsewhere in the class. The null-console case must keep logging only. A test should pin down that every line reaches the log and that lines reach the console only when one is given.